Key checks in the keyboard helper and in the tooltip test use bare GLFW key codes such as 344 for right shift. Readers must consult a table or a comment to know which key is meant. The checks should name the keys explicitly so they can be read and reviewed at a glance.

Today KeyboardHelper decides whether shift is held by polling InputMappings.func_216506_a for 340 or 344. It decides whether control is held by polling 341 or 345. Comments are the only thing saying these are the left and right shift and control keys. The tooltip test in PlayerUseTest presses 344 through InputMappings.setKeyDown to reach the "Right click to apply" tooltip, and releases it in a finally block. Nothing there says which key 344 is. I could introduce our own constants, but LWJGL's GLFW class already defines GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL. Those are the codes the window layer uses, so referencing them avoids a second source of truth. It also makes the old comments redundant, so I drop them.

Behaviour does not change. Both the helper and the test need the org.lwjgl.glfw.GLFW import. The test keeps pressing right shift and keeps its finally release. It should still expect a tooltip starting with "Hold" first, and "Right click to apply" while the key is down.